The helper that saves and restores activity state in the doctor app is named `BI`, which says nothing about its purpose. Activities such as the news message list call it in `onSaveInstanceState` and on restore. It should have a descriptive name so readers know what it does without opening it.

Every activity that keeps fields across recreation follows the same pattern. A private `restoreState` (or `initData` in the question talk screen) calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `super` and then `BI.saveInstanceState(this, outState)`. The class name `BI` is opaque. I want the class itself renamed in `zj.health.zyyy.doctor` to `InstanceStateHelper`. Adding a wrapper or alias would leave two names for one thing, and the call sites are simple to update.

The work is mechanical. Rename the class, then update the import and both calls in each caller: the news list and detail screens, the check screens, the patient screens, and probably more. The method names and arguments stay the same, so runtime behaviour shouldn't change. I still need to search the project for any leftover `BI` reference the compiler might not catch, such as reflection, ProGuard keep rules, or generated code that names the class. The real check is that the build succeeds. A useful manual test is rotating the news message list and confirming its saved fields come back.